In the breathing training screen, the no-signal and heart-rate check timers keep running after the ECG box disconnects or the activity is destroyed. The breathing animation also keeps going after a disconnect. Stale timers can fire into a dead or closed screen. All timers and animation should stop when the session ends.

Right now the teardown in the activity's destroy path unregisters the ECG breath record receiver and releases the wake lock, but it leaves the timers alone. In `onDisconnect`, `clearTimer()` clears the breath timers, yet `noSignalTimer` and `checkHrTimer` are never touched there. The circle animation also keeps running. So after a disconnect, the no-signal and heart-rate checks can still fire. After the screen is closed, they can fire against a finished activity, and `clearTimer()` is not called on that path either.

In both places I'll cancel each of the two timers and null it out, guarded by a null check, so a second call is harmless. In the destroy path I'll also call `clearTimer()`. On disconnect I'll call `stopCircleAnim()` as well. I'm keeping the cancel code inline in both spots rather than adding a helper, to keep the change small. Things still to check: that a later reconnect creates fresh timers rather than expecting the old instances, and that `stopCircleAnim()` is fine to call from the thread that delivers `onDisconnect`. A test should disconnect during training and confirm no timer callbacks run after that, and do the same after destroy.